The settings let a user choose the Harmony font for the note title and for the note content. We have no check that this choice actually reaches the editor. The Harmony option can be stored correctly and still leave the title and content fields showing the default typeface. We want coverage showing that once Harmony is chosen for both, the editor loads the app's bundled Harmony font asset for each field.

Only a test changes, so the job is to pin down behaviour that the app probably already has. I need to confirm that choosing "harmony_font" for "title_font_style" and for "content_font_style" in the edit settings screen makes the editor use the bundled font file. I'll drive it the same way the neighbouring tests do. I open SettingsActivity, click "settings_edit" and idle the main looper. Then I find the PreferenceFragmentCompat by its tag and pick the entry through the existing choose helper. I look up the index with getEntryValues().indexOf("harmony_font") rather than hard-coding it, so reordering the list won't break the test. After each pick I assert the stored preference value.

To see the effect, I reach the main screen, press fabPrimary on NotesListFragment, settle, and fetch EditFragment by "fragment_edit". The typeface itself is hard to compare under Robolectric, so I extract ShadowLegacyTypeface and read getFontDescription().getFamilyName(). For an asset-loaded typeface this should be the asset path. I expect "fonts/HarmonyOS_Sans_SC_Light.ttf", and I still need to check that path against where the code actually calls createFromAsset. I check both binding2.editText and contentBinding.editText, because title and content are wired separately and one of them could be missed.